The procedure classes in this library are cluttered with casts that do nothing, such as `(int)(valueIndex+1)` on loop counters and `(short)(0)` when resetting `Gx_err` in `initialize()`. They make the code harder to read. Static analysis and IDE inspections flag them as redundant, which buries warnings that matter. I want these casts gone from the field-decoding procedure and from the other procedures that repeat the same pattern, with behaviour left exactly as it is. This is a readability and warning-cleanup task only. No logic should change.

The decoding procedure walks each field, then walks the values of its order, expand/collapse and filter lists. It URI-decodes each value and writes it back at the same position. It does the same for the styles of value styles and conditional styles. Every loop advances its counter with `valueIndex = (int)(valueIndex+1)`, and the outer loop uses `fieldIndex = (int)(fieldIndex+1)`. `initialize()` ends with `Gx_err = (short)(0)`. None of these casts changes the result. Adding an int literal to an int yields an int. Java already lets the compile-time constant 0 be assigned to a short field without a cast, because the value fits. `Gx_err` is declared `private short Gx_err`, so the plain `Gx_err = 0` compiles and stores the same value.

The int cast is redundant only if `valueIndex` and `fieldIndex` really are declared as int. Their declarations sit further down the class, so I still need to check them. They are probably int, since they feed `remove(valueIndex)` and `add(value, valueIndex)` and are compared against `total`, which comes from `size()`. If either one turned out to be long, dropping the cast would change the result once the value passes the int range, so this check comes first. The same check applies to `AV12i` in the record-set field-name procedure, which has an identical increment.

The code suggests other ways to do this. I could rewrite the increments as `valueIndex++` or `valueIndex += 1`. That is arguably more idiomatic, but it changes the shape of many lines across many files for no extra benefit. Keeping `valueIndex = valueIndex+1` does the one job at hand and keeps the change easy to review. I also leave the declared type of `Gx_err` as short, even though nothing here reads it. Whether other code relies on it needs a separate look and is outside this cleanup.

The same `(short)(0)` reset appears in the `initialize()` of many sibling procedures. Among them are the trace writers, the post-info decoders, the key builders, the field and parameter makers and the XML field converter. I apply the identical edit to each so the pattern stays consistent. Where a procedure writes it without spaces, as `Gx_err = (short)(0);`, I keep the local spacing style. I should also search for any remaining redundant narrowing casts elsewhere in the project. Before removing any cast, I confirm the target type and that the value is a constant within range. A cast on a non-constant int expression assigned to a short is required and must stay.

Because the compiled behaviour should be identical, the main check is that everything still compiles. Existing tests of field decoding should also pass unchanged. A useful test feeds a field whose order, filter and expand/collapse values and style strings are URI-encoded. It should assert that every entry comes back decoded at its original position and that the list sizes are unchanged. This confirms the index arithmetic still covers each element exactly once. A second check is that `Gx_err` reads 0 after `initialize()`.